The click guard in the smart lab list listener, and in the other listeners that share the fast-click aspect, reaches the aspect's state through very long, unreadable accessor names: the allow flag, the last view hash, the last click time and the log tag. These call sites are hard to read and hard to review. They are also fragile, because every listener spells them the same way. I want these listeners to read and write that state through short, clearly named accessors on the aspect. Click filtering must behave exactly as it does now.

Right now this listener's onClick fetches the shared FastClickBlockAspect instance and checks its allow flag and last view hash code. If fast clicks are not allowed and the hash matches, it compares the current time against the stored last click time. When less than 1000 ms have passed, it logs "重复点击,已过滤" under the aspect's TAG and returns. Otherwise it clears the allow flag, stores this listener's hash and the current time, and runs the body, printing and discarding any throwable. Every one of those reads and writes goes through a static helper whose name is unclear: a long ajc$inlineAccessFieldGet or ajc$inlineAccessFieldSet prefix followed by the fully qualified package twice.

The behaviour itself is fine. The trouble is that the names bury the logic. The same seven calls appear in SmartLabListActivity$4, $5, SettingClickListener, IntegralTaskClickListener and probably more listeners, so cleaning up one site means cleaning up all of them. I'll give FastClickBlockAspect plainly named static accessors: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, setAllowFastClick, setLastViewHashCode and setLastClickTime. Each keeps the same argument shape and takes the aspect instance first, except getTag. That makes every call site a one-for-one rename.

I thought about making the fields public and touching them directly, or moving the whole guard into one shared method on the aspect. That method would take the key and a runnable. It would remove more duplication, but it would change control flow in many listeners at once. Listeners also differ in how they phrase the condition: some return early, and others use a single positive if/else. A rename keeps the exact boolean structure in every file, so nothing has to be re-proved.

Edge cases are about preserving semantics. The comparison stays strictly less than 1000 in this file and greater than or equal to 1000 in the positive-form listeners. Those two forms are equivalent, and neither must flip. A dropped click must still leave the stored time alone. The flag, hash and time are still written in the same order before the body runs, so a throwing body still blocks repeats. Because the state stays on the shared aspect instance, an accepted click on another guarded listener still replaces the stored key. Every other caller of the old helpers needs updating too, and I'll probably search the project to confirm none remain. The new accessors must also not collide with an existing member name in the aspect.

A test should pin down the timing: accepted clicks at 0 ms, then attempts at 400 and 900 ms dropped and 1000 ms accepted. It should check that a click on a different listener in between resets the window. It should confirm that setting the allow flag lets exactly one fast click through. Finally, the log tag returned by getTag should equal the previous TAG value.